The fields of ColumnAccumulator carry single-letter names (q, A, p, t, B), and none of them says what it holds. The javadoc shows their meaning: the hit label, whether the column holds the documents a negative subquery rejects, whether only the top score of each document is ranked, the column labels, and the document frequency. Code in AccumulatorSet and Posting has to read those comments to tell what `columns[i].A = v` or `thisColumn.B > maxXfs` means. These fields should carry names that describe them, and behaviour must not change at all, so the scoring code is easier to read and to maintain.

ColumnAccumulator stores its per-column state in protected fields named q, A, p, t and B. Only their javadoc says what they are: q is the label given to the hits, A marks a column holding the documents a negative subquery rejects, p means only the top score of each document is ranked, t is the list of column labels, and B is the document frequency as a float. AccumulatorSet sets these fields directly. Its setters for label, negated, scoreOnly and columnLabels loop over `columns` and push each value down into every non-null column. Several of its scoring routines scan the columns for the largest B to get maxXfs. When it creates a column for a matching term, it also copies `negated` into A. Posting reads q to label itself.

This is a readability problem and not a bug in behaviour. The cost is that a reader meets `columns[i].p = v` inside a method that sets scoreOnly and has to check a comment to trust that the two match. AccumulatorSet already uses descriptive names for the same ideas: label, negated, scoreOnly, columnLabels. So the plan is to rename the fields to fit: q becomes label, A becomes negated, p becomes scoreOnly, t becomes labels, and B becomes docFreq.

I could add getters and setters and leave the fields as they are. But the fields are protected and AccumulatorSet reads and writes them directly, which suggests the callers share a package, so a plain rename keeps the code as it is in structure. Wrapping the fields in accessors would add a layer that nothing here needs. I also leave keep, scores and readContext alone. Those names already make sense, and Posting's own fields (e, q, h, v) are a separate matter. The field `q` in Posting stays for now; only the read from the column changes to `column.label`.

Every use has to move together or the build breaks. In ColumnAccumulator that means the declarations, the place that sets the frequency to `out` after filtering, mergeFrom's choice of combine mode from the two negated flags, the max of the two frequencies after combining, and toString. In AccumulatorSet it means the four maxXfs scans, the column creation that copies `negated`, and the four setters. In Posting it is the constructor. Since the fields are protected, any subclass or other class in the same package that touches them probably needs the same edit, and I should search the project for `.q`, `.A`, `.p`, `.t` and `.B` on ColumnAccumulator instances. Reflection or serialization by field name would also break silently, and that still needs a look.

A test should pin down that nothing changes. Scoring a fixed query set, including a negated subquery and scoreOnly mode, should give the same ranked documents and scores. maxXfs should still equal the largest docFreq across the non-null columns. mergeFrom should still pick mode 2 when this column is negated, 1 when only the other is, and 4 otherwise. Posting and toString should still show the label that setLabel propagated.